The IRL broadcast screen's activity feed should hide its overflow menu and its "see more below" button and turn off the gradient at the content edge. Today the screen sets a different group of options. The stream info preview should also build its views from the hosting activity instead of a loosely qualified context binding.

Right now `provideActivityFeedConfiguration` builds `ActivityFeedConfiguration` with `showActivityFeedCustomizeButton = false`, `showInfoBanners = false` and `useHorizontalLayout = true`. Those options don't describe the feed we want on the IRL broadcast screen. It should set `showOverflowMenu = false`, `showSeeMoreBelowButton = false` and `disableContentEdgeGradient = true`. Since I'm passing named arguments, any option I drop falls back to its constructor default. I still need to check those defaults and confirm the old options aren't needed anymore. I should also check whether `ActivityFeedConfiguration` still takes the old parameter names at all.

`provideStreamInfoPreviewViewFactory` currently asks for `@Named anyContextWrapper: ContextWrapper`. A bare `@Named` with no value is unclear as a qualifier and probably doesn't match any binding. Injecting `FragmentActivity` directly is simpler, and the activity is a valid context for inflating views. A test should check two things: the provided configuration carries those three values, and the preview factory gets built from the fragment's activity.